The MainCanvas static fields have names that don't match what they hold. flags2 holds the settings word: sound on/off, turn time, points to win and the saved-game bit. flags holds lesson completion, bonusTime holds points to win, and level holds the run state. Tests that read these fields are hard to follow. Give the fields names that say what they mean, and keep the tests asserting the same behaviour under the new names.

Today the sound test reads MainCanvas.flags2 & 2 to check the sound bit. It also seeds flags2 with 0x54B before it calls loadSaveData(1). Other tests use the same word with different masks. 0xFC is the turn time in five-second steps, 0x1F00 is points to win, and 0x2000 says a saved game exists. So flags2 is really the settings word. I am renaming it to settingsFlags in MainCanvas and at every site that reads or writes it. Other misleading fields get renamed along with it, among them: flags becomes tutorialFlags, bonusTime becomes pointsToWin, level becomes runFlags, and combo2 becomes currentItem. A hand-written accessor would be the other choice, but it would keep the bad name at the source, so renaming the field itself is cleaner.

This is only a rename, so the bit layout, the masks and the values in the record must not change. In this test, the 0x54B seed still has bit 1 set. That means the final assertion only passes if loadSaveData actually overwrites the word from record 1. The test should keep pinning that down: sound on at the start, the bit cleared after the sound page, no player while it is clear, and sound off read back from record 1. I also still need to check that any save and load code that serialises the word uses the new name consistently.